Multi-value encrypted fields come back wrong when read. The stored value is a JSON array in which every element was encrypted on its own, but reading it yields garbage or a failed decryption. Reading should return the plain values joined by commas, as unencrypted fields already do.

Right now this branch turns the value into a JSONArray, joins each element's optString with commas, and then, if field.isEncrypted(), passes the whole joined string to ApiInterfaceUtil.getApiInterfaceImpl().decrypt. That does not match how the data is written. Each element was encrypted separately, so the joined string is several ciphertexts with commas between them, and no single decrypt call can turn that back into "a,b". The fix is to decrypt each element before it is appended and keep the comma joining as it is. Joining first and then splitting the result is no good, because only the array itself keeps the element boundaries reliably.

Unencrypted fields keep exactly the same output. An empty array still gives an empty string, and an element optString cannot read comes back empty, which is then handed to decrypt. How decrypt treats an empty input still needs a look. The write path and any other readers of these arrays should probably be checked to confirm they encrypt per element too. A test should cover an encrypted array of two values and expect "a,b", plus an unencrypted array for comparison.